In WaitingPanel, the PlayerActor field is named roomModel. That name suggests it holds room data, but it is actually the animated player figure shown walking at the screen centre. Rename it so it says what it is, because readers of the panel are misled by the current name.

WaitingPanel creates a PlayerActor and keeps it in a private field called roomModel. The constructor adds its body to the group, moves it to GameStage.centerX and centerY, and starts the looping "walk" animation. Nothing in these lines uses it as a room model. It is a visual player character, so the name points readers toward a data object that does not exist. I'm renaming the field to player. It matches the type, and it fits how the body is used.

The field is private. Its uses in this constructor are the addActor call, the setPosition call and the setAnimation call, and all of them change together. Nothing outside the class can refer to it, so no other file needs updating. It's still worth a quick search of the rest of WaitingPanel for any further use of the old name. Behaviour stays the same: the same actor is created and placed in the same spot with the same animation. There is nothing new to test beyond the code still compiling and the panel still showing the walking figure.